In the two-picture card grid, a card with no images shows a leftover image from whatever card last used that recycled cell. Such a card should show the default image background, so the grid never displays another card's picture.

In getView, the adapter reads the card's image list via getListimg(). When the list is non-null and non-empty, it loads the first image URL into the holder's views and makes cover_img visible. When the list is null or empty, nothing touches the image views. Since convert views are recycled, corners_img keeps the bitmap from the previous card. The existing comment even states this outcome. The fix is an else branch that resets corners_img to R.drawable.default_image_bg, and the comment is updated to describe the new behaviour.

I am not hiding corners_img, because an empty cell would shift the layout and look broken. A placeholder matches what a loading image looks like. cover_img needs no change here, since the later title check decides its visibility anyway. A test should bind a card that has images, then rebind the same view to a card with a null list and an empty list, and check that corners_img shows the default drawable.